When the online status changes while the document search screen is open, the list reloads using the record's language instead of the language the user selected, and the text they typed in the search box is dropped. If a reload finishes after a newer one has started, its stale results can also overwrite the newer list. The screen should keep the user's language choice and search text across online/offline switches, and should only show results from the most recent load.

Right now onOnlineChanged calls doSync(() -> loadDocuments(getRecordLanguage())). That one-argument overload ignores selectedLanguageButton and does not reapply searchKey, so toggling connectivity quietly resets the user's filter and language. The two-argument loadDocuments(key, language) already does the right thing: it loads the ranks, the online eForms and the letter templates for a language, then filters by the key once the results arrive. So I will have the online listener call it with getSearchKey() and getSelectedLanguageButton(), and I will update the Javadoc to say so. Before I do, I still need to check that these getters are never null when the listener can fire, for example before any language button has been selected.

The second problem is a race. loadDocuments runs its work asynchronously and applies the result in a callback. A connectivity change, a language click and typing in the search box can all start overlapping loads, and whichever finishes last wins, even if it is the oldest. A simple int counter, incremented at the start of each load and captured in the callback, lets an outdated callback return before it touches the view. The older load still runs to the end, but the newest load re-enables the view when it finishes. A test should toggle online state with a non-default language and a search key set, and check the filtered result. A second test should start two loads, complete the first one last, and check that the list shows the second load's results.